When the speed transcription service returns an error with an empty or non-JSON body, constructing SpeedTranscriptionException itself blows up, so callers get a confusing secondary failure instead of the HTTP error. The exception should still be built, carrying the status code, when the body has no readable code.

Right now the constructor parses bodyJson with Json.fromJson into a SpeedTranscriptionResponseBody, takes getCode() into bodyCode, and switches on bodyCode to pick a localized message. If the body is empty or not JSON, the parse fails, and the catch I plan to write assumes it fails with IllegalArgumentException; I should confirm that is what Json.fromJson throws. If the parse instead yields null, or the body parses but has no code, the getCode() call or the switch on a null String throws a NullPointerException. Either way the real HTTP error is hidden.

I'll catch the parse failure, leave responseBody null, and set bodyCode to null when there is nothing to read. For the switch I'll use an empty string in place of null, so it falls through to whatever default branch exists instead of throwing. I'd rather not add a separate null branch, because that default already covers unknown codes. Tests should build the exception from an empty body, from non-JSON text, and from JSON with no code, and check that it constructs with the right code and a null bodyCode. A known code such as 10107 should still map to its message.